The home page's helper calls are named in ways that hide what they do. "Restricted channel" is really the CPS channel check. Opening service means opening customer service. Syncing server time really checks the device clock for an error. The search button's click binding does not say it is throttled. The home page, ranking and classify screens should call clearly named helpers so readers do not misjudge them. Visible behaviour must not change.

Today the home fragment calls ServiceContactHelper.openService from the customer-service click and bindClick for the search button. It calls ChannelHelper.isRestrictedChannel in two places that decide whether ivFirstReceiveCoupon may show: the float_image_first_coupon_show event, and the state-result success path. It calls GameBoxHelper.syncServerTime with the home-page response time when sv is true. Each name suggests something other than what happens. "Restricted" hides that the check is about the CPS channel, which the new login screen also hides things for through ChannelHelper.hideIfCps. "Sync" suggests the app sets its clock, when the call probably only checks the server time against the device. I am renaming the helpers, not wrapping them under aliases, so the old misleading names disappear. Every call site has to move with them: MainUpRankFragment and ClassifyFragment use the same click binding, and the other callers of these helpers need a look too.

The conditions stay the same: the coupon button shows only when the channel check is false, and the state-result path still reads getData() with no null guard. The comment above the first check still says "restricted channels", which probably still reads correctly for CPS channels. I also need to confirm that bindClick already throttled clicks, so that the new name does not quietly change timing. A test should pin down that the first-coupon button stays hidden on CPS channels in both paths, and that the search button still opens SearchActivity.